Our camera module's generated view accessors refer to the view-owner type in the com.cytavel.kace package by the single letter `a`, and the view-lookup helper by `d_2.a`. Those names say nothing about what the types do, and the package now uses descriptive names for both, so these files no longer line up with it. Every accessor for this layout should refer to the view-owner type by its readable name. Reading a view from an Activity or Fragment should behave exactly as it does today, including the declared widget types, ids and class arguments.

Right now this file defines private extension properties on `a` for each id in the layout: error_image, error_text, ll_retry_view, ll_toolbar_right, public_appbar, public_nav, public_toolbar, public_toolbar_back, public_toolbar_title, recycler_view, retry_button, tv_commit and tv_recall. Each calls findViewByIdCached with the receiver, the R.id and the class literal. The public Activity and Fragment getters for the same ids each cast `this as a`, keep the result in `receiver`, and make the same call on it. So the type appears in the import, in every private receiver type and in every cast.

The problem is that the kace package has moved from the opaque names to readable ones. The owner type is now ViewOwner, and the View-level helper is ViewFinder.find, as the sibling files that use it show. Once that happens, the import of `com.cytavel.kace.a` in this file has nothing to resolve to, and so does every use of `a` after it. The fix is a straight rename: import ViewOwner, make it the receiver of each private property, and cast to it in each Activity and Fragment getter.

I could add a local typealias named `a` so the body stays untouched, but that keeps the unclear name alive in exactly the place where it is worst. It would also leave this file out of step with the other layout files that now use ViewOwner directly. I am also not changing how the getters are built. Each keeps its own cast and its own findViewByIdCached call, and each keeps passing `receiver` as the first argument. A sibling file passes `this` instead, but that is the same object after the cast, so unifying the style is not worth mixing into a rename.

The behaviour has to stay the same. The cast is still an unsafe `as`, so an Activity or Fragment that does not implement the owner type still throws ClassCastException before any lookup. The declared types and class literals stay paired: the appcompat Toolbar, the Material AppBarLayout, the androidx RecyclerView, and the FrameLayouts behind ll_toolbar_right and public_toolbar_back. The doc comments describing those pairings remain accurate. The two inline comments in the first Activity and Fragment getters still call the type "an `a`". They probably want rewording to the new name so they do not point at something that no longer exists, and I should check them before I finish.

Beyond this file, every other generated accessor file that imports `a` or calls `d_2.a` needs the same treatment. At least the View-level ones for lm_camera_album_feedback and the file with ll_empty, tv_count and tv_hint are affected. I still need to confirm that the Activities and Fragments which currently implement `a` now implement ViewOwner. If they do not, these getters compile but fail at runtime, and a project-wide search for the old names should turn up any leftovers.

For tests, the main thing is that the module compiles with no reference to `com.cytavel.kace.a` left. On top of that, a small instrumented test could host this layout in an Activity that implements the owner type. It should check that each getter returns a non-null view of the declared type, that public_toolbar is the appcompat Toolbar and public_appbar is the Material AppBarLayout, and that reading the same getter twice returns the same instance. That last check is probably the caching contract of findViewByIdCached, so I should verify it before asserting it. A second case should check that the getters on an Activity or Fragment not implementing the owner type still throw ClassCastException.